The password-change screen opens the "USER_INFO" preferences in three places by passing a bare 0 as the mode. The number tells a reader nothing about how the file is opened, and it is easy to mistype or copy inconsistently. The mode should be written as the named Android constant so the intent is clear, matches the rest of the app, and behaves exactly as it does today.

ChangePasswordActivity opens the "USER_INFO" preferences three times. bindListeners reads "tel" to build the masked phone hint and to request the SMS code. The submit path reads "tel" again before building the params map with new_password. showBean, on a 200 status, stores "psw" and removes "token" and "uid". Every call passes the literal 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. It only makes the mode readable and protects against someone later copying in a different number.

I considered pulling the file name and mode into a shared helper. That would touch more code than this cleanup calls for, so I'm only swapping the literal in place at each of the three calls. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Other files that open the same preferences with a bare 0 should get the same treatment, and I still need to check them. Because the value is identical, there is no new behaviour to test. Existing flows such as reading "tel" and clearing "token" and "uid" after a successful change should keep working unchanged.